The ad-related listeners and the Home navigator keep their ads manager in a field called `navigator`. The name is misleading, because the object shows, loads and hides dialogs for interstitial ads and does no navigation. Rename it consistently so readers understand what each call does.

PinHomeNavigator holds an AdmobAdHelper in a public field named `navigator`. Its run method uses that field to hide the progress dialog and later to fetch and show the interstitial. The Activity itself starts Home and then finishes. The field never navigates, and the class name already carries the word "navigator," so `this.navigator.getInterstitialAd().show()` reads as if navigation were happening. The same misnaming appears in the Pin, Home, AddPassword, CardDetails and IdentityDetails ad listeners, across the Admob, Appnext and Facebook managers. I'll rename the field to `interstitialManager` in all of them in one pass so the codebase stays consistent.

This is a pure rename. The constructor parameter `ads` and the order of run's steps stay as they are: hide the dialog, start Home, show the ad, finish. The field is public, so I still need to search for any outside reads of `.navigator` on these classes before renaming. No behaviour changes, so compiling is the main check.